The list-row adapter that colours line names and drives the on/off toggles in the line filter lists is hard to read. Its views are called tv, tv1, tv2, tv3, tb and cb. Its listeners use l, t, t1, linn and v. One statement reads a text and throws the result away. Anyone fixing colour or toggle behaviour has to keep mapping these names back to layout ids. The code should say what each view and value is, and drop the dead work. What users see and the filter state the lists record must not change at all.

Right now getView binds the row through super.getView and then works on six views: tv for R.id.line, tv1 and tv2 for R.id.fnam and R.id.tnam, tv3 for R.id.onofftext, tb for the ToggleButton and cb for the CheckBox. It takes textCols once from the first row. It resets the backgrounds and sets the line colour from the English, Hindi and Marathi names. It picks the text appearance by position and by Global.SpAdapterCallingActivity. It shows either the toggle or the checkbox for "FilterLines" or "InPlaceFilterLines". Each of the two listeners reads the row from the button's parent and updates the matching maps and the excluded-lines list.

There is no bug to chase. The cost is reading. The numbered names give no hint of which one is the line, the from-station or the to-station, and that matters because the colour rules turn on both linename and fname. The listeners add l, t, t1 and linn on top. The line tv2.getText().toString() computes a string and drops it, so someone reading it could think the to-station takes part in a decision when it doesn't. I'll rename by role: lineText, fromText, toText, onOffText, onOffButton and checkBox. In the listeners I'll use row, rowLine, line and rowOnOff. Then I'll delete the dead read.

Two small clean-ups come with this. Both listeners copy buttonView.isChecked() into v. I'll use the isChecked argument instead, which onCheckedChanged already hands over with the same state. For the toast, the local T exists only to call show(), so I'll chain show() onto makeText. I'm deliberately not going further. Folding the chains of equals into a lookup table, sharing one listener body between the toggle and the checkbox, or moving setTextColor after each setTextAppearance into a helper would all read better. But each one alters structure in a file whose colour and ordering details are easy to break, and I want this to stay a pure rename that can be checked by eye. Sibling classes such as SpLineAdapter, Service and DBOps are getting the same kind of renaming, and I'll keep the style consistent across them.

The edge cases are about keeping the order exactly as it is. textCols still has to be taken before any colour is set. setTextColor must still follow each setTextAppearance that it follows now, because the appearance resets the colour. The listeners must still read fnam and onofftext from the parent at change time, not from position, so reused rows act for the row they show now. The guard comparing currentonoff with wasonoff must stay, so a setChecked that only restores the bound state does nothing. One name needs care: the view read from R.id.fnam becomes rowLine, and its text becomes line, because in the filter lists that field holds the line name matched against map.get("line"). I'm leaving the null-unsafe map.get("line").equals(...) and the toast-once logic as they are, since changing them would no longer be a rename.

Nothing outside this class has to change. The names are all locals or anonymous-class locals, and the layout ids, the Global fields and the map keys stay the same.

A test should confirm that nothing in behaviour moved. Rows for each named line should keep their background colours, including the Hindi and Marathi spellings. A row with an empty line and a from-station should get the back colour on all three text views. Position 0 outside the filter lists should keep medium text in the original colour. Flipping a toggle should set onofftext, mark the matching lineinclusion map as changed and add or remove the line in linesExcluded, and the toast should appear only once. Flipping a checkbox should do the same against linefiltration and routesLinesExcl. Rebinding a reused row to its stored state should leave all of these untouched.